The device error screen's fragment is hard to read and maintain because it refers to its helper types and calls through short, meaningless names. A reader cannot tell which calls are null checks, which type holds the observed data, what kind of object Dagger injects, or what the view model factory getter really is. The same problem runs through the sibling fragments (the old device error screen, the launcher, the subscription dialog). These references should use clear, descriptive names so the code explains itself. The screen must behave exactly as it does now.

Today DeviceErrorFragment imports ak.k_2, ak.y_2, androidx.lifecycle.d0_2, app.maps.h_2 and nj.a_2, and the whole class is written against those names. The calls h_2.e, h_2.c, h_2.d and h_2.m guard the inflater and view parameters, the binding, the binding root, the view lifecycle owner and the injected provider. The field `provider` is typed as a_2<DeviceErrorViewModel>. The local in W is typed d0_2. The inner ViewModelFactoryGetter extends k_2 and implements zj.a_2. The ViewModel class is passed to createViewModelLazy through y_2.a. None of these names say what the thing is, so anyone reading the fragment has to look them up before they can follow the lifecycle logic.

The fix is to point every one of these references at a descriptively named type. Most have obvious targets: kotlin.jvm.internal.Lambda and Function0 for the factory getter, Reflection.getOrCreateKotlinClass for the class lookup, MutableLiveData for the observed values, and javax.inject.Provider for the injected field. The checks go through app.maps.Preconditions, with each one named for what it does: checkNotNullParam for parameters, checkNotNull for the binding, checkNotNullWithMessage for the root and lifecycle owner, and throwUninitialized for the missing provider.

I am keeping this to a rename rather than also restructuring the code. The comments already say that clearDeviceResultHandler always holds a LiveData, and now the MutableLiveData type shows that too. I could rename the variable, or split it into three locals, but that would mix readability work with a rename I want to stay mechanical. The same goes for W, y() and f(), which are still unclear names but sit outside this pass. The call sequence stays the same: guard, observe with the view lifecycle owner, then re-read `this.binding` before each listener is set. So the behaviour should probably be unchanged, as long as each new Preconditions method does what the old letter did.

There is one edge case to watch. In the factory getter, the provider-missing path calls throwUninitialized and then still needs `throw null` after it, because Java cannot tell that the call never returns. Without that line the method would still compile, and control would fall through past the check with provider still null. The comment there still correctly describes that injection had not run.

This rename has to land at the same time in DeviceErrorOldFragment, LauncherFragment and SubscriptionDialogFragment, because they import the same identifiers. LauncherFragment also needs ViewModelKt.getViewModelScope in place of t1_2.u, and BuildersKt in place of ij.b_2. SubscriptionDialogFragment also needs HasAndroidInjector, DispatchingAndroidInjector and NavArgsLazy. Any remaining file that still imports the old names will break the build, so I need to search for all of them. Comments that mention the old names, such as the binding note in SubscriptionDialogFragment that still refers to an h_2.c check, need a look so the docs match the new names. The Dagger module probably needs checking too, to confirm that it supplies a javax.inject.Provider for these fields.

A test should pin down the observable behaviour rather than the names. onCreateView should return the binding root. Requesting the view model before `provider` is injected should fail with a message that names "provider". When W runs, it should attach observers to clearResult, shopResult and deviceMessage under the view lifecycle owner. Beyond that, a clean compile of all four fragments is the main proof that no old reference is left.